Sales-lead click events sent from the car comparison web page don't reliably carry the comparison fragment's own name as the page identifier. Both click paths, event types 11 and 12, should always report that fragment's name so analytics can attribute these leads to the comparison page.

Both calls to EventReporter.reportSalesLeadsClick take the page name from getClass().getSimpleName(). These calls sit inside handlers. One parses a CarInfoBean from o.toString(), and the other pulls "carinfo" out of a JSONObject. If these handlers are anonymous classes, which seems likely, getClass() resolves to the anonymous class, and its simple name is an empty string rather than ContrastWebFragment. Even if the calls resolve to the fragment instance, a subclass would report its own name instead. Either way, the reported page name does not match what analytics probably expect.

The most direct fix is to name the class literally with ContrastWebFragment.class.getSimpleName(). It gives the same value no matter what encloses the call. I could write ContrastWebFragment.this.getClass() instead, but that still changes with subclassing, so the class literal is the steadier choice. The other arguments stay as they are: sourceEnum, the car bean, 11 or 12, title and contrastSource. A test should trigger both click paths and check that the reported page name is exactly "ContrastWebFragment".